The coupon code tests leave their host activity running after each test finishes. Any coupon dialogs it shows, and their countdowns, outlive the test. Each test should tear the screen down fully before the backend closes, so that no dialog or timer leaks into later tests.

Right now CouponCodeTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After hook only calls backend.close(). The activity is never paused, stopped or destroyed, so coupon dialogs shown through useCase.couponDialog stay attached. Their countdowns probably keep running and may fire against a closed backend or bleed into the next test. I can't drive the lifecycle because the ActivityController is thrown away.

I'll keep the controller as screen and take the activity from it. In close() I'll run screen.pause().stop().destroy() first, then backend.close(). The order matters: the dialogs and their countdowns should end while the backend they may touch is still open. I'll note in a short comment that the dialogs close with the screen. No other code needs to change. A test should be able to show a dialog with a countdown without anything firing after teardown.